The profile service API is awkward to use because almost every public method has a stray numeric suffix: updateContact2, sendConfirmationCode2, confirmContact2, addContact2, getHistory2, uploadAvatar2, setPushToken2, and so on. Only getProfile is named plainly. Inside the implementation, the private helpers carry a "3" suffix, and the handler used by contact deletion is named as if it handled confirmation.

The public methods should have plain names such as updateContact, sendConfirmationCode and getPoints. Every caller should use those names, and the internals should be named for what they do. Runtime behaviour must stay exactly the same.

Right now ProfileServiceImpl implements the ProfileService interface through methods whose names end in "2". They fall into two groups. Observable-returning methods wrap Observable.create with BUFFER backpressure around a private static helper that builds the Retrofit call and enqueues it with an ApiCallExecutor. Single-returning methods hand a call-building lambda to ApiCallExecutor.execute. The private helpers end in "3", and getProfile's helper is oddly called getProfile2. Beyond the numbering, deleteContact3 sends its ProfileResponse to handleConfirmContactResult. That name describes the wrong operation, and anyone reading the file would assume a mix-up. None of these suffixes carry meaning. They only make call sites like sendConfirmationCode2(contact) look provisional.

The fix is to rename the interface methods to their plain forms and make the implementation match. The private helpers then need names of their own. A private static updateContact that takes an extra Emitter would compile next to the public one as an overload, but having two methods with the same name and different arity and staticness is confusing. So I want names that describe what each helper does. The emitter-based helpers enqueue a request, so they become enqueueUpdateContact, enqueueAddAddress and so on. The ones that only build a Call become updateProfileCall, historyCall, pointsCall, orderByIdCall and profileCall. The misnamed handler becomes handleDeleteContactResult.

Nothing functional should move. The comments already document several quirks, and each one has to survive the renames:
- Requests only fire when the Observable's lambda runs.
- ContactUpdateRequest takes newValue first.
- Deleting a contact yields a ProfileResponse.
- A null Address2 throws inside the lambda.
- orderId is passed twice to getOrderById.
- The avatar is always labelled image/jpg.
- uploadAvatar returns Single.error for a null file before calling the helper.

The uploadAvatar comment refers to the helper by name, so it has to point at uploadAvatarCall. updateProfile still maps the response through extractProfile.

The interface changes, so every caller has to move with it. VerifyContactFragment uses sendConfirmationCode and confirmContact. PosFcmListenerService calls setPushToken and casts the result to Observable<ApiResponse>. HCaptchaHelper calls addContact through Application.getInstance(). The test class uses getHistory, getPoints, getOrderById, addAddress, deleteAddress and uploadAvatar. There may be other callers, such as fragments that delete contacts or edit addresses, or other ProfileService implementations and mocks. I still need to search the whole project for each old suffixed name so nothing is left calling a method that no longer exists. The compiler will catch any I miss, which is the main reason a plain rename is low risk here.

One thing to watch is clashes with the Retrofit-side ProfileService methods reached through ApiClient.getProfileService(), such as updateProfile, addContact and deleteAddress. Those sit on a different type and are always qualified by that receiver, so the new public names on the implementation don't shadow them. getProfile was already unsuffixed on the interface, so only its private helper changes.

The tests should pin down that behaviour is unchanged under the new names. The profile, history, points and order lookups should still return the server data they did before. Adding an address and then deleting it should give an ApiResponse the first time and a Throwable the second time. Uploading a small temporary jpg should still come back as a ProfileResponse. Those checks exercise both the Single and Observable paths, so a passing suite under the renamed methods is good evidence that only the names changed.